The shop builder packet handler and its menu carry throwaway local variables. The handler stores each boolean result (loaded, added, removed) only to test it on the next line. The menu keeps a slot and a stack copy it uses once. This makes the code noisier than it needs to be. I want it tidied so it reads directly, with exactly the same player-facing behaviour and messages.

In the handler's switch, the SELECT_SHOP, ADD_FROM_SLOT and REMOVE_ENTRY cases each assign the boolean from loadExistingShop, addEntryFromMenuSlot or removeEntry to a local variable. The next line tests that variable and, on failure, sends the player a status message. Nothing else reads these locals. Putting the call straight into the if condition is the smallest change that keeps the order of evaluation and the side effects the same. In ADD_FROM_SLOT, setMeta still runs before the add, and each call still runs exactly once. I'm not turning these into helper methods. There are only three cases and each has its own message text, so a shared abstraction would add indirection without removing much.

In ShopBuilderMenu.addEntryFromMenuSlot, the Slot local and the copy local can also be inlined. The bounds check and the empty-stack check still run before the copy, so the draft entry still gets its own copy of the stack. A quick test should confirm three things: an invalid slot, a missing shop id and a bad remove index still produce the same messages, and a valid add still stores a copy, not the live stack.